The episode model for a show spells out the fully qualified java.util.List type on its parsed and official M3U8 entry lists, in the fields, the getters and the setter. This is noisy and out of step with ordinary Java style. The class should read cleanly with the plain List type and behave exactly as it does now.

VideoDetailBean keeps two lists of M3U8JsonEntry: jx_json_instance, which the screen fills from the jx_json string, and official_json, which holds the definitions' official URLs. Both fields, along with getJx_json_instance, setJx_json_instance and getOfficial_json, name the type as java.util.List in full. That works, but it clutters a plain data holder that is otherwise simple. The fix is to import java.util.List at the top and use the short name everywhere. I am not switching to a wildcard import or a different collection type, because either one would go beyond cleanup.

The erased type is the same either way, so serialization and reflection-based parsing probably see no difference. Before relying on the short name I do not need to check that nothing in the package is itself called List, since the single-type import would shadow it. Any other references to java.util.List further down the class, such as a setter for official_json, should get the same treatment. There is no behaviour to pin down with a test, so compiling is the check.